Several things go wrong with the straight-line tool. When a line is dragged near the canvas edge, the far end can slide off the canvas because only the start end is kept in bounds. The length label is measured at the wrong text size, so it sits in the wrong place. Touching the middle of a line is sometimes not seen as a hit, depending on the line's angle. Colours with low alpha are saved as short hex strings that do not load back correctly. All four should behave reliably.

In the drag handling, dx and dy are clamped using one if/else-if chain across both ends. If the start point (original) goes out of bounds, dx is corrected and the end point (original1) is never checked. If the start is fine, only then is the end checked. So the check on the end is skipped whenever the start needed fixing. I want two separate chains, one for the start and then one for the end, on each axis. If the line fits within the canvas, checking the end after correcting the start cannot push the start back out, because the end can only move it further inward. The text measurement has a plainer bug: getTextBounds runs before setTextSize, so rect holds bounds at the old size. I just need to swap the order of the two calls.

The hit test for the middle of a line compares the angle from the touch to the end point with degree1 and calls it "between the ends" when the raw difference is over 90. Angles wrap around, though. A difference of, say, 300 is really 60, yet it passes, and the result flips depending on where the line points. I want the condition to be that the absolute difference lies strictly between 90 and 270, which is the same as its distance from 180 being under 90. This assumes calculate2PointDegreePlus returns values in a single 0 to 360 range, which I should confirm.

On serialisation, Integer.toHexString drops leading zeros. So 0x0000FF00 becomes "#ff00", and whatever parses it back reads a different colour or fails. Formatting with a zero-padded eight-digit field always writes the full ARGB. It also changes nothing for opaque colours, which already produced eight digits. I should check that the parsing constructor accepts eight-digit lowercase ARGB. It probably does, since opaque colours already take that path.

For tests, I want to cover these cases. Dragging a line whose start is clamped while its end would also leave the canvas. The same with the roles of the two ends reversed. Measuring rect after changing the text size. Hit tests for lines at angles where the difference wraps near 0 and 360. Round-tripping colours with alpha 0x00 and 0x0F, plus an opaque colour.